The case-insensitive `indexOf` helper in `StringsKt` and the substring helper after it are cluttered. There is a clamp that can never change its value, a branch that can never run, a needless temporary, and a null check on a value that cannot be null. This makes the code hard to read and to review. I want both methods reduced to their plain logic. Their behaviour, including the `ClassCastException` for non-`String` receivers, must stay exactly the same.

In `indexOf`, the ignore-case path stores `charSequence.length()` in `length`. It then builds the `IntRange` end as `length > charSequence.length() ? charSequence.length() : length`. Both sides are the same length, so that ternary always gives `length` and can just be `length`. Inside the loop, `regionMatches` picks between the case-sensitive and case-insensitive overloads on `!ignoreCase`. But the loop sits inside `if (ignoreCase)`, so only the case-insensitive call is ever taken. I call that overload directly and keep the comment explaining why. The `else` branch writes to a local `indexOf` only to return it at the end. Returning the `String.indexOf` result directly removes that local. In the substring helper, `String.substring` never returns null, so the `Intrinsics.checkNotNullExpressionValue` call can never fire and can go.

I leave the rest alone. The negative-start clamp to 0 stays. An empty or reversed range still returns -1 when `startIndex` is past the length. The `(String)` casts still throw `ClassCastException` for other `CharSequence` types. I am not rewriting the loop with a plain for-loop, because the goal is a cleanup that keeps behaviour the same, not a rework. After removing the check, I need to see whether `Intrinsics` is still used elsewhere in the file, so a leftover import does not linger.

Tests should pin down the following:
- An ignore-case match returns the right index across case differences.
- A negative start behaves like 0.
- A start beyond the length returns -1.
- The case-sensitive path matches `String.indexOf`.
- The substring helper returns `result` when there is no occurrence, and the text after the last one otherwise.